The goods-list observer for a home category still uses the old success callback and old view method names. It no longer matches the base API observer or the goods-list view contract. Loaded goods, and failed loads, must reach the category's view again.

Today GoodsListObserver overrides onSuccess. It hands the list to the view through showGoods, and on an API error it calls onGoodsLoadFailed. The base ApiObserver now probably delivers results through handleData, so the onSuccess override no longer fits the base class. I also need to check whether onSuccess still exists on the base or is simply never called. The view contract for a category's goods list offers showGoodsList, showNoMoreGoods and onLoadComplete. Its documentation maps a failed load to showNoMoreGoods, so the error path should call that instead of inventing a separate failure method. The other ApiObserver subclasses make the same callback rename alongside this one.

The rest of the observer stays as it is. The error is still logged under GoodsListPresenter.tagOf(presenter) even when no view is attached, and both paths still do nothing if viewOf returns null. The success path has no null check, so a null list still goes to showGoodsList, and implementations should expect that. onLoadComplete is not called from this observer. Whoever signals the end of a request probably does it elsewhere, and that still needs a look. A test should check three things: an API error logs and calls showNoMoreGoods once, a delivered list reaches showGoodsList unchanged, and a detached view causes no call and no crash.